The position entity's constructor is changing elsewhere, and its parameter names are no longer something the database read code can rely on. The two queries here that read the user's current position pass arguments by name, so they will stop compiling. They need to keep building the same entity from the id, latitude and longitude columns, with the values landing in the right fields.

Two selectors in the `h` dispatcher run a query and look up the column indices for "id", "latitude" and "longitude" with `getColumnIndexOrThrow`. If `stmt.step()` returns a row, they build a `UserCurrentPositionEntity` inside `stmt.run`, passing `latitude =`, `longitude =` and `id =` as named arguments. Otherwise they return null. Named arguments tie this code to the constructor's parameter names. With that constructor changing in other files, those names probably no longer match, or can no longer be used by name, so both call sites break. I still need to check the new declaration.

The smallest fix is to pass the same three values by position, in the order latitude, longitude, id. I won't reorder the reads or add a factory. The real risk is order. Latitude and longitude are both `getDouble(...).toFloat()`, so swapping them would still compile and would quietly invert coordinates. I need to confirm the constructor's first two parameters are latitude then longitude and the third takes the Long id. Both selectors have the same expression, so both must change the same way. A test should insert a row with distinct latitude and longitude values, read it back through each selector, and check that each field holds its own column's value, that the id matches, and that an empty table still gives null.